Several things go wrong in the in-app browser. A shared document link whose address has its own query string, such as a signed link, reaches the Google Docs viewer cut short. Tapping a link that no installed app handles crashes the screen. A broken favicon or script aborts the whole page. Once a meeting link has been opened, every later link in the page stops working. Documents should open whole, unknown links should be ignored quietly, and only a failure of the page itself should count as an error. Links should keep working after a meeting.

Today `Utils.getDocsUrl` glues the file address onto the viewer's `url=` parameter with no encoding. For an address like a signed PDF link, its `&exp=...` becomes a separate parameter of the viewer, so the viewer gets a truncated file address. Encoding the whole address as one query value with `Uri.encode` fixes that. A caller that reads the parameter back with `getQueryParameter("url")` then gets exactly the original address. `TeacherMaterialTest` checks the raw prefix of the wrapped string, which no longer matches once the path is encoded. It has to parse the `url` parameter out and check the file's base and suffix there.

In `MyAppWebViewClient.shouldOverrideUrlLoading`, the fallback branch for links that are neither documents nor otherwise handled starts an ACTION_VIEW intent and then returns false. Returning false hands the same address to the WebView, which, for a scheme it cannot load, shows its own error page. If no app matches, `startActivity` throws ActivityNotFoundException and takes the activity down. I want to catch that exception and return true. The link is then handed off to another app, or quietly dropped, and the WebView never tries it.

The method's final `return true`, reached once `finishedUrl` is set, blocks every later navigation in the WebView. The comment next to the guard even describes this. After a meeting link, the user is stuck on a page where nothing responds. I want that fallthrough to return false, so the WebView loads those links itself, and the comment should say so. I'm not reworking the `isFinished`/`finishedUrl` logic beyond that. The meeting link itself still launches an outside activity and returns false as it does now.

For errors, `onReceivedError` and `onReceivedHttpError` fire for every request, subresources included. A missing favicon or a refused CDN script therefore calls `stopLoading` and hides the progress dialog, and in `onReceivedError` the error page probably follows, though the page itself is fine. Checking `request.isForMainFrame()` at the top of both and returning early for parts of the page keeps the page loading. `onReceivedError` also calls `progressDoalog.hideDialog()` without the null check that `onReceivedHttpError` has. A client built without a dialog would hit a NullPointerException exactly on a real main-frame failure. I'll add the null check there too. I'll leave the Activity-finishing check the other callback has for later, since the null guard is what prevents the crash.

The edge cases I care about are these. A document address whose own query string has several parameters must survive the round trip. A custom scheme with no handler must return true without throwing. A subresource failure reported through either callback must leave the dialog showing. A main-frame failure with a null dialog must still reach the callback's `onError`. The ordering around the meeting link matters as well: the meeting link opens outside, and a later ordinary link, after `onPageFinished` reports the meeting address, is left to the WebView.

The new test in `StudentClassroomTest` builds `WVActivity` with a Robolectric controller and takes the client from the shadow WebView. It drives these paths through a small hand-made `WebResourceRequest`, with a flag for main frame, for a tap or a page part. It checks that the last loaded address decodes back to the signed document link. It turns on activity checking in the shadow application so the unresolvable scheme really throws. It feeds a 404 favicon and a refused script and asserts that the latest dialog still shows. It builds a separate client with a null dialog to confirm that `onError` receives the main-frame failure. Finally it confirms that the meeting address is the next started activity and that a later link returns false.